The model factories, such as VipModelFactory, type their repository-manager dependency with a one-letter, unreadable type, k. Developers cannot tell what is being injected. The factories and the components that wire them should use the framework's real repository-manager interface, so the injection code is readable and maintainable.

VipModelFactory holds a Provider<k>, takes one in its constructor and in create, and passes the k instance into newInstance, which builds a VipModel from it. The same pattern appears in HuFenModelFactory, IndexModelFactory and LoginModelFactory. Whatever k is, the parameter is named repositoryManager, so the intended type is IRepositoryManager from com.jess.arms.integration. I am switching the import and every Provider and parameter type to that interface. Runtime behaviour does not change: get still calls newInstance with repositoryManagerProvider.get(), and nothing is cached in the factory.

This cannot be done one file at a time. The components pass an AppManagerProvider typed Provider<k> into VipModelFactory.create, and that provider calls appComponent.i(). So VipComponent and IndexComponent need a RepositoryManagerProvider that calls appComponent.repositoryManager(). The same goes for rxErrorHandler() in place of d(), and BaseActivity_MembersInjector.injectMPresenter in place of a. VipModel's constructor probably also needs to accept IRepositoryManager; that still needs a look. A test should confirm that each factory forwards the provided manager into the model it builds.